The file-picker adapter accepts any object as a row and casts each one to ResourceList.ResourceListBean only when the row is bound. A wrong item type crashes at bind time, far from where it was added. The adapter should declare its item type, so the compiler rejects wrong items.

Right now ChatUpdateFileAdapter extends BaseAdapter<Object>. Its convert receives an Object and casts it to ResourceList.ResourceListBean before calling bindFileItem. If a caller puts anything else in the list, the ClassCastException appears while the RecyclerView binds the row, and the stack trace points away from the code that added the item. An instanceof check that skips bad rows would stop the crash, but it would hide the mistake and leave blank rows.

Typing the adapter as BaseAdapter<ResourceList.ResourceListBean> moves the check to compile time. convert can then take the bean directly, with no cast. I am applying the same treatment to the sibling adapters so the pattern is consistent. The constructor still passes a raw new ArrayList(), which probably only earns an unchecked warning. Callers that feed data or read getItem probably need to change. Any that build untyped lists or cast items in click listeners need a look. A test should confirm that a bean row binds exactly as it did before.